The geofence start path compiles with an unchecked-conversion warning because the location service constructor accepts an untyped list. The local list in startGeofence is also named like a member field, which misleads readers. Clean both up without changing behaviour.

Today startGeofence builds a local list of Geofence objects from the ReadableArray, logging and skipping any entry whose "id" or "expirationTime" fails to parse. It then stops the previous service and hands the list to a new LocationService. The constructor takes a raw ArrayList and assigns it to mGeofenceList, which is typed as ArrayList<Geofence>, so the compiler warns about an unchecked conversion. The local variable is called mGeofenceList, and the m prefix suggests a module field when it is only a local. The intermediate `application` variable exists only to be passed once.

I will type the constructor parameter as ArrayList<Geofence>. That removes the warning and lets the compiler check every caller. Other places that construct LocationService still need a look to confirm they pass a typed list. I will rename the local to geofenceList and inline getApplicationContext() into the constructor call. That moves the context lookup to after stopGeofence(), which is probably harmless, but it is worth a quick check. A test should confirm that a mix of valid and malformed entries still registers only the valid ones with the new service.